Several parsing and sorting problems in the Oracle HCM Cloud connector give wrong results. When the configured delimiter is a regex metacharacter such as "|", the file header and rows are split wrongly, so schema discovery and aggregation break for pipe-delimited extracts. Double values in lists come out as long binary expansions instead of the number as written. Assignment data can be rebuilt from the wrong list outside the branch that produced it. The date comparators used for sorting assignments do not behave consistently for equal or missing dates. All of these should give correct, predictable output.

Today splitHeader calls header.split(delimiter), and String.split treats its argument as a regular expression. A delimiter of "|" is then an empty alternation that matches everywhere, so the header breaks into single characters. The iterator splits each row the same way, so both need the delimiter taken literally. Escaping it with Pattern.quote is better than a hand-made escape, because any configured character then works as-is. I keep the -1 limit in the iterator so trailing empty fields still count.

In the list-conversion code, new BigDecimal((Double) e) takes the exact binary value of the double, so toPlainString prints something like the full expansion of 0.1 instead of "0.1". BigDecimal.valueOf goes through Double.toString and gives the short form users expect. Non-Double items stay as they are.

In the assignment path, the call allAssignmentData = prepareAllAssignmentData(tempWshipAssignList) sits just after the closing brace of the block that builds and filters tempWshipAssignList, so it runs even when that block is skipped and can overwrite allAssignmentData with data built from a list that was never filled in. I move the call inside the block, so allAssignmentData only changes when a new list was built. I still need to check how each caller reaches this method to confirm that the kept value is right when the block is skipped.

Both comparators, on ASSIGNMENT_EFFECTIVE_START_DATE and on EffectiveStartDate, return -1 only when both dates are set and the first is earlier. Otherwise they return 1. So compare(a, a) is 1, two equal dates each claim to be greater than the other, and any null makes the result 1 whichever way round the arguments are given. That breaks the Comparator contract, and the sort can then throw or give an unstable order. I want Comparator.nullsFirst(Date::compareTo): equal dates return 0, nulls sort first in a consistent way, and otherwise dates keep their natural order. Comparator is probably already imported, since these classes implement it, but I need to check. A test should discover the schema for a pipe-delimited file and get the three column names, and aggregation should return the JOB_TITLE value intact. The comparators should give 0 for equal dates and put nulls first.